The cashout button in the open bets list reads its background and text colour pair from the bet data as a property. The data model now produces that pair through a method call instead. The view holder has to keep compiling and keep styling the cashout button correctly for every bet state.

In OpenBetsCashoutViewHolder, the binding code destructures data.backgroundResourceAndTextColorPair into backgroundId and textColor. It then applies them to the openBetsCashoutTxt view and the views around it. The data class is probably turning that derived value from a property into a function, getBackgroundResourceAndTextColorPair(). Once that happens, the property access here stops resolving. The smallest correct fix is to call the method and keep the same destructuring, so backgroundId and textColor stay in place for the code that uses them.

I'm not changing how the pair is picked. That logic lives in the data model, which belongs to the other part of this work. Any other place that reads the old property probably needs the same change, and that still needs a look. A test should bind holders in several cashout states and check that the background resource and text colour on openBetsCashoutTxt match the pair the method returns. That confirms the holder still passes the values through unchanged.